The destination list adapter no longer compiles against the RecyclerView base adapter and the Picasso version the module now builds with. Its view-holder overrides and its image-loading call no longer line up with those APIs, so the travel module cannot build. The same mismatch hits several sibling adapters. The adapter should build again and behave as before: each destination row is created and bound the same way, and its image loads with the loading placeholder and error drawable and the same two transformations, applied in the same order.

Today `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `DestinationViewHolder`. Both carry `@Override`. The base adapter is probably typed on the concrete holder, so these wide signatures no longer match and `@Override` fails. I will narrow both to `DestinationViewHolder`. The PatchProxy dispatch already names `DestinationViewHolder.class` as the parameter and return type, so the redirect metadata needs no change. I will keep the local `vh` cast in the bind method. It becomes redundant, but it is harmless and keeps the edit small.

The image chain passes a `Transformation[]` to `transform`, then ends with a call named `a(vh.image)`. That name is unclear and does not resolve against the Picasso API in use. That API takes a `List` of transformations and ends with `into(ImageView)`. I could chain two single-argument `transform` calls, but wrapping the existing array in `Arrays.asList` keeps one call. It also keeps the order visible: the `com.squareup.picasso.bitmap.a` transformation first, then `sticker`. The order matters because the sticker has to draw over the already-processed bitmap. The placeholder and error drawables stay as they are.

The view-holder fix is needed in `ExplosiveDealAdapter`, `GroupTourScheduleDayPoiAdapter`, the adapter inside `SurroundingDestView`, and `AggregationAdapter`, and the image fix in `ExplosiveDealAdapter` as well. I should also check for any other subclass of `BaseRecyclerViewAdapter` or any other array-based `transform` call. The main check is that the module compiles. A test should pin down that binding a row sets `nameView` to the bean's name. It should also check that the image request carries the placeholder, the error drawable, and both transformations in that order.